Colour conversion for themed UI elements goes through an unclearly named helper, `androidx.compose.ui.graphics.a_2.c`. It turns a parsed ARGB int into the packed long that our icon, text, background and progress calls expect. This appears at many call sites: back-button tints, the basket badge text colour, filter chips, tab indicators and screen backgrounds. Nobody reading the code can tell what the helper does. I want these sites to express the conversion through the standard, readable Compose colour API, with identical colours on screen, across this file and the other screens that do the same thing.

Each call site currently parses a hex string or theme value into an int with `p_2.i1`, `p_2.h1` or `Color.parseColor`, where `p_2.h1` takes a fallback such as -1 for the badge text. It then hands that int to `a_2.c`, and the long it returns goes straight into calls like `k2_2.a` or `MaterialTextCalls.text` as the tint or colour argument. In this file that covers the chevron tint in the orders branch, the fallback back button (which defaults to "#FFFFFF" and reads its theme from LocalThemeConfig), and the basket count badge. The helper's name says nothing, so I want the intent visible at the call site.

The readable equivalent is to build a `Color` from the int and take its packed `value`. In Compose, `Color(Int)` packs the ARGB into the sRGB encoding of the ULong, and `.value.toLong()` gives the same bit pattern the downstream parameters take. I keep the receiving signatures unchanged on purpose. Switching them to `Color` would ripple through every caller of `k2_2.a` and the other sinks, and this change should stay mechanical. I import `androidx.compose.ui.graphics.Color` wherever it is free. In the basket utilities `Color` already means `android.graphics.Color`, used through `Color.parseColor`, so there I fully qualify the Compose one to avoid the clash.

For edge cases, I need to check that `a_2.c` really is the plain int-to-packed-sRGB conversion and does no alpha massaging. If it did, colours with partial alpha or the -1 fallback would shift. Null `textColor` handling stays with `i1`/`h1` and is unchanged. A test should render or compute the tint for a few hex inputs, including "#FFFFFF", "#F3F3F3" and a translucent value. It should assert that the long equals what `a_2.c` produced before.